The adapter that builds search and story pages has confusing local names. In several places it copies the `token` property into a local of the same name that does nothing, and it calls the arguments bundle `b`. The code should read clearly so later maintainers can follow it, and the pages it creates must behave exactly as they do now.

In `SearchPagerAdapter`, the mode-0 branch of the page-creation method, its `else` branch, and `selectStory` each contain `val token: String = token`. That local shadows the class property only to hand back the same value, so it adds noise and no meaning. I drop those declarations, and the constructor calls such as `StoryDisplayFragment(..., token)` then read the property directly. I also rename `b` to `bundle`. The key "IndexOfSelectedStory", the position or index it carries, and the assignment to `storiesFragment.arguments` all stay as they are. This matches the clean-up going on in other classes, such as `ClickDispatcher` and `DirectMessagesActivity`, where vague names like `p`, `obj`, `x` and `response1` give way to descriptive ones.

The one point to check is that `token` has a type the constructor accepts without the explicit `String` annotation. Kotlin resolves the name to the same property either way, so nothing else changes. There are no edge cases, since the runtime behaviour is identical. A test would only need to confirm that the fragments still get the right index and token.